After paying for an order from the wallet, the app is supposed to bring the user back to the home screen and open the orders section so they can see the order they just paid. Instead, when the home screen resumes after payment, it switches to the wrong tab. The user lands somewhere other than their order list. The post-payment return should select the orders tab and show the order list. The wallet test should also cover this path, so the wrong tab is not shown again.

In MainActivity.onResume, when isPay is non-null and getPay() is true, the code calls mTabHost.setCurrentTab(4). It then creates an OrderPage set to page 2 and posts it as a sticky EventBus event. The index 4 is off by one. The tab that should be chosen after a successful payment is at index 3, so the user is sent to the wrong tab. The sticky OrderPage event, meant for the orders screen, is published while that screen is not the one showing. The fix is to change the index to 3. I am keeping the OrderPage and sticky-post logic as it is.

The wallet test already signs in, opens the "我" tab, pays an order through the "钱包支付" dialog and waits until that order activity finishes. Until now it never checked what MainActivity does when it comes back to the front. To reach that path I keep the ActivityController from buildActivity(...).setup() rather than only taking get(), so I can drive pause().resume() myself.

Before resuming, I switch the test to the "首页" tab. The assertion then proves that onResume chose the tab, not that it was left over from earlier. After resuming, the test asserts that the TabHost found by R.id.tabHost is on tab 3. It then expects the next started activity to be OrderActivity, which needs the OrderActivity import. Once that holds, the existing check that the wallet now shows ¥700 carries on as before.